On the main task screen, two routes lead nowhere. The drawer's About entry opens nothing, although every other drawer entry opens its screen. The options menu is empty, so pressing the menu key gives no way to switch to the place list. The screen's theme has no action bar, which leaves the menu key as the only way into that menu.

Wanted: About opens the about screen, and the menu key shows a "场所列表" item that opens the place list. Long-pressing a place row in the list should open exactly one screen, its basic-data screen, when driven by a real held touch.

Right now `MainTaskActivity.onNavigationItemSelected` has branches for login, clear cache, basic data, user task, user info and logout. It has none for `nav_about`, so selecting About starts nothing. `onCreateOptionsMenu` only returns `super.onCreateOptionsMenu(menu)` and never inflates anything, so the options menu has no items. The theme has no action bar, so the menu key is the only way into that menu, and it currently opens an empty one.

The fixes are small. First, add a `nav_about` branch that calls `startActivityOf(AboutActivity.class)`, like its neighbours. Second, inflate `R.menu.main_task` before calling super. That menu needs an item with id `map_model` titled "场所列表", and selecting it has to start `MainActivity`. I still need to check that the options-item handling actually routes `map_model` to `MainActivity`. The layout also has a view with the id `map_model`, and clicking that view opens `TaskMapActivity`. Reusing the same id for a menu item and a view is fine, but the two paths must not be confused: the view goes to the map, and the menu item goes to the place list.

In the drawer test I add `nav_about`/`AboutActivity` to the paired arrays, so the existing loop covers it. I rename the test because it now covers the options menu too. For the menu key, I dispatch `KEYCODE_MENU` down and then up through the window's decor view, rather than calling `openOptionsMenu`. That way the test follows the same key path a user's press takes on a screen with no action bar. Then I read the menu through `shadowOf(home).getOptionsMenu()`, check the title, perform `map_model`, and expect `MainActivity`.

The long-press tests in this file and in `MainActivityTest` call `performLongClick()`, which invokes the listener directly. That proves nothing about what a real held press does. In particular, it cannot catch the case where the release after a long press also fires the row's click and opens `PlaceTaskActivity` as well. I'd rather add a shared helper in `AppFixture`. It first drains any activities started before the press, so the earlier tap's intent isn't counted. It then dispatches `ACTION_DOWN`, idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press callback runs, and dispatches `ACTION_UP`. After idling again it asserts that `PlaceBasicDataActivity` was opened and that no further activity follows. The extra 100 ms stops the test from depending on the exact boundary of the timeout.

So the tests should pin down four things. About opens `AboutActivity`. The menu key yields an options menu whose `map_model` item reads "场所列表" and opens `MainActivity`. The map-mode view still opens `TaskMapActivity`. A real long press on a place row opens exactly one screen, the basic-data screen, carrying that place's `PLACE_ID`.